On the pickup schedule screen, a month with no pickup entries only shows the "no results" message when a site list happens to exist. Otherwise an empty list stays on screen with no explanation. Separately, the search button is not always updated to match whether the current site has an address hash, so it can stay visible or hidden from an earlier state. Empty months should always show the message, and the button should always reflect the current site.

In the render code, when the calendar has no entries for `model.currentMonth`, the outcome depends on `model.sites`. With a site list, `resultsList` hides and `resultCountText` shows. Without one, the reverse happens, and the user sees a blank list. Whether sites were loaded has nothing to do with whether this month has pickups, so I'm dropping that check. A missing or empty month will always hide the list and show the count/empty text. The non-empty branch, which creates or updates the `PickupScheduleEntriesAdapter`, stays as it is.

The search button has a similar problem. Its visibility comes from `model.currentSite?.address?.hash` and is set only inside the nested block that also hides `errorText` and shows `searchInputLayout`. When the outer branch runs but that nested block doesn't, the button keeps whatever visibility it had before, which is probably stale after the site changes. I'm moving that assignment up one level so it runs on every pass through the outer branch, with the comment about holiday schedules needing the hash. The `else if (model.currentSite != null)` path is unchanged. A test should cover three things: an empty month with `sites` null still shows the empty message; the button hides when the hash is null even if the nested block is skipped; and it shows again once a site with a hash is set.